The team-group screen's refresh setup calls the refresh layout, header and footer through unreadable one-letter methods such as a, b, p, s, r and n. These say nothing about what each call does, and they break when the refresh library is used through its normal API. The screen should use the library's named calls for enabling refresh, setting the header and footer, their colours, the refresh and load-more listeners, and the initial auto-refresh. The activity should also meet its view contract by showing load errors and error messages to the user.

Right now setupRefresh in MyGroupActivity enables pull-to-refresh, builds a MaterialHeader with three colour resources, builds a BallPulseFooter tinted with the red colour, and wires onRefresh and onLoadMore. Every call goes through a single-letter method name, and initView starts the first load with refreshLayout.n(). The behaviour seems right, but nobody can read it, and it only works against a library surface whose method names match those letters. The sibling screens, MyGroupMemberActivity, NewHouseActivity and TeamMemberActivity, need the same cleanup, so I'll make this one match them.

I'll swap each call for its SmartRefreshLayout name in the same order, without changing the arguments: setEnableRefresh(true), setColorSchemeResources with the same three colours, setRefreshHeader, setAnimatingColor, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and autoRefresh. A renamed call with the same arguments is the least risky path. Adding a wrapper helper would spread this across more files than needed, so I won't. Keeping the listeners registered before autoRefresh matters, because autoRefresh fires onRefresh at once. initView calls autoRefresh after the adapter is set up, and that order stays.

The view interface this activity implements probably declares showError(String) and showLoadError(), since MyGroupMemberActivity is getting the same methods. I'll route showError to showToast2 and showLoadError to showTimeoutView, the same as MyGroupMemberActivity. I still need to check whether this contract also requires showEmpty the way the member screen's does. A test should confirm that opening the screen triggers exactly one refresh. Pulling down should call onRefresh, scrolling to the bottom should call onLoadMore, and a failed request should show the timeout view rather than a stuck spinner.